LongSet and LongKeyMap are built on the same table scheme: slot counts of the form 2^n-1, one control byte per slot, a sentinel after the last slot, and a load limit of about 7/8. Yet each class takes this math and its control-word filling from a different helper class. That lets the two tables drift apart in sizing, load limits or empty-table handling without anyone noticing. I want both classes to take it from one place, with the current capacity and growth behaviour kept.

Right now LongSet takes its empty control array, capacityFor, normalizeCapacity and maxLoadFor from ScatterTables, and fills new control words with ArrayUtils.fill. LongKeyMap fills its control words and finds its last index through ArrayHelpers. So the rules for 2^n-1 capacities, the 0x80 empty byte, the 0xFF sentinel and the load limit live in several places. I plan one shared support class that holds the empty group, normalizeCapacity, loadedCapacity, capacityFor, nextCapacity, fillEmpty and lastIndex. Both maps then call it. I keep it in one class because the helpers are really one set of table rules, and a general array utility should not know what an "empty" control byte is.

The load limit is 7/8 of capacity, but capacity 7 gives 6. capacityFor is its inverse, with 7 mapping to 8 so that it moves up to mask 15. A table with no slots has to share one group where byte 0 is the sentinel and the rest read as empty, so probes stop at once. allocate still writes the sentinel into that word when the mask is 0. That write is probably harmless only if the byte already reads 0xFF, which I need to confirm. fillEmpty sets every byte to 0x80, and allocate then places the sentinel. Remaining callers of ScatterTables, ArrayUtils and ArrayHelpers still need a look before any of those classes go away.

Tests should pin down the following for LongSet. A negative capacity throws. Capacity 0 gives mask 0, and contains returns false. Capacity 6 gives mask 7 with growthLeft 6, capacity 7 gives mask 15 with 14, and capacity 100 gives mask 127 with 112. LongKeyMap should grow to mask 63 after 40 puts and keep growthLeft consistent with the load limit.